Facebook device login ends too early. When a poll comes back "authorization pending" or "slow down", the login is treated as finished, even though no token has been issued yet. Those answers should lead to another poll so the user can still complete authorization.

In LoginCallback, the switch on the error code sends both 1349172 and 1349174 to owner.onSuccess(). The comment there even admits that no token is read. These codes mean "slow down" and "authorization pending", so the device-login flow closes before the user has approved anything. The fix is to route both cases to owner.schedulePoll(), so the owner polls again. The 1349173 case and the other branches stay as they are. I keep the two codes on one branch. Giving "slow down" a longer interval could be a refinement, but the behaviour I need now is simply "poll again, don't finish." The owner needs a schedulePoll method, and LoginFragment probably needs changes to expose it and track its state. That still needs a look in the other files.

For the test, I add a case to AppEventsTrackerTest and widen its class doc to mention device login. The test builds a LoginFragment and a LoginCallback on it. It feeds one pending result and one slow-down result, each with a null token. It then asserts that dialog.polls is 2 and dialog.finished is false. This pins down that the two results together trigger two re-polls and that neither ends the login.